When a Stream object is passed between screens through a Parcel, many of its fields come back empty or default. These include the player status, URL, room, game, user, follow status, cover, snapshot, target and video adverts. The receiving screen then shows incomplete stream data. A parcelled Stream should arrive with all of these fields intact.

Right now the Parcel constructor reads live_source, stream_types and uid and then stops. writeToParcel ends at the same place. So every field declared after those, such as playerStatus, url, html, suipai, room, game, followStatus, user, cover, snapshot, target and videoAdverts, is never written. It comes back null, zero or false after unparcelling. The class also implements Serializable, but the Parcelable path is the one that drops data.

I'll append these fields at the end of both methods in exactly the same order, because Parcel is positional and any mismatch corrupts every later read. The boolean suipai goes through a byte. Room, Game and UserBean go through writeValue and readValue with the Stream class loader. That probably needs each of them to be Parcelable or Serializable, and I still need to check that. videoAdverts goes through writeList and readArrayList, and its element type needs the same check. writeValue handles null, so null nested objects are fine. A round-trip test should fill every field, write it to a Parcel, reset the data position, recreate the object through CREATOR and assert each field matches. It should also cover null room, user and videoAdverts.